Measuring a lazy-list item must read the item list without those reads being recorded by whatever observer is active on the thread. The observer must come back afterwards, even if measuring fails. The snapshot helpers that `measureItem` calls for this are still empty.

Right now `MutableStateFactory` has only a private constructor. `TaggedHolder.measureItem` calls `currentSnapshot`, `makeCurrent` and `restoreCurrent` on it, so those three need real bodies. Reader observation already lives in the thread-local stack `Snapshots.readers`. That means `currentSnapshot` can wrap the top entry in a `StateSnapshot` and return null when the stack is empty. `makeCurrent` can push `StateSnapshot.UNOBSERVED`, a reader that records nothing, and return it as the token. `restoreCurrent` pops that token with `Snapshots.popReader`.

The previous observer is still under the token on the stack, so popping brings it back. I don't reinstall the `readObserver` argument myself, and the `current` and `readObserver` parameters go unused. This avoids pushing a second copy that would unbalance nested measurements. `makeCurrent` also pushes when `current` is null, so restoring with no reader installed should leave the stack empty again. Whether `popReader` checks that it is popping `entered` still needs a look.

`measureItem` reads `readObserver` as a property, so `StateSnapshot` probably needs to expose it that way. A test should cover four things:
- Between `makeCurrent` and `restoreCurrent`, the top reader is `UNOBSERVED`.
- Afterwards, the earlier reader is back.
- With an empty stack, the stack ends empty.
- The reader is restored when the measured read throws.